Upgrading the local chat-history database fails or misbehaves when the migration rewrites old self-service messages. The step that reformats stored text and image message bodies in selfsrv_history looks rows up by an _ID column. That column probably does not exist in the table, so the migration cannot read, update or delete the rows. Existing users' history should be converted to the new message format during the upgrade, and empty entries should be removed, without the upgrade breaking.

During the upgrade, DatabaseHelper runs two passes over selfsrv_history, one for rows with msgSubType '0' (text) and one for '2' (images). Each pass selects an identifier plus msgBody into a SparseArray keyed by that identifier. It then either updates msgBody with the reformatted value (formatTextMsg, or the FP image markup built from formatImg) or deletes the row when the body is empty. Every query names _ID. That column is probably not declared on selfsrv_history, so the select fails and the conversion never happens.

SQLite gives every ordinary table an implicit integer rowid, so I will switch the select, the update and the delete in both passes to rowid. rowid is an integer, which fits the SparseArray's int keys. Adding a real _ID column to the schema would not help here, because this code is converting tables that already exist on devices. I still need to check that selfsrv_history is not created WITHOUT ROWID and is not accessed through another table or view. I am leaving the string-concatenated delete as it is, apart from the column name, since SQLite compares the quoted number against the integer rowid. A test should build an old-version database with text and image rows, some of them with empty bodies, then run the upgrade. It should check that non-empty bodies are reformatted, that empty rows are deleted, and that other rows stay as they were.